The group-call member dialog in CallUtil no longer compiles against the current APIs. The group extra data no longer provides a plain `map`, and the list adapter now needs a typed item list. The dialog should still show the call participants and the other group members under their headers, built from the current group extra member data, and the project should build again.

showGroupMemberDialog inflates popup_group_call_member and gets the title and list view with an untyped findViewById followed by a cast. For a group chat it fills allMembers from extra.getGroupExtra().map.keys. It then builds an ArrayList<Any> of header and member items and hands that to a raw ListItemAdapter. The group extra apparently now keeps its member ids under memberMids, and ListItemAdapter seems to be generic over app.ui.dialog.ListItem. With those changes, `map`, the Any list and the raw adapter all fail to compile. So I switch to memberMids.keys, type the data list and the adapter as ListItem, and use typed findViewById calls with a non-null assertion.

This only works if HeaderListItem and the member item types implement app.ui.dialog.ListItem, so I need to check that. I also need to confirm that memberMids is keyed by member id the same way the old map was. Otherwise allMembers would quietly fill with the wrong values. Other callers of getGroupExtra().map or of the raw adapter will probably need the same changes. A test should check that opening the dialog for a group call lists the call members under their count header and the remaining group members after them.